The discount presenters, starting with the one that pages discounted houses by city, are written against types and methods with unclear one- or two-letter names such as `a`, `b_2`, `f`, `F` and `d`. They should read as ordinary RxJava code. Requests must still be tracked, and pending ones must still stop when the view detaches. As things are, nobody can tell what a call does without guessing, so the subscription lifecycle is hard to review or change safely.

Right now `loadData` builds a query map and asks for 10 items per page. It calls `getCouponList` on the encrypted `DiscountApi` service, chains two `.f(...)` calls with `ResponseTransformer.handleResult()` and the `RxSchedulers` transformer, then calls `.F(...)` with a success lambda and an error lambda. The error lambda returns early when `getMvpView()` is null. The result goes into a field of type `a` through `d(...)`, and `detachView` calls `super.detachView()` and then `disposables.f()`. The behaviour is reasonable, but the names hide it: from `f()` alone I can't tell whether the container is cleared or permanently disposed.

I'm mapping these onto the RxJava 2 names. The field becomes a `CompositeDisposable`, the subscription handle a `Disposable`, the chain uses `compose` and `subscribe`, and tracking uses `add`. For detach I'm choosing `clear()` over `dispose()`. `clear()` cancels everything pending but leaves the composite usable, which matters if the same presenter later reattaches and loads again. After `dispose()`, anything added later would be disposed at once. `DiscountPromotionPresenter` also calls the same method at the start of `loadData` to drop earlier loads, which only makes sense for `clear()`. I keep the order in `detachView` as it is, so a callback still running sees a null view.

For `compose` to resolve, `DiscountApi` has to return `io.reactivex.Observable`, and it uses Retrofit's `@FormUrlEncoded`, `@POST` and `@FieldMap`. `DiscountHousePresenterNew` and the promotion presenter need the same rename. A test should check three things: a request still pending at `detachView` never reaches the view; an error after detach does not crash; and `loadData` after a detach and reattach still delivers results.